The EventBus message codes are bare numbers: 20 for the message-switch change and 19 for a city change. They are scattered across the AQI and weather fragments and the city activities, which makes their meaning hard to follow and easy to mistype. Give each code a readable, shared name so that posters and subscribers visibly agree.

In AqiFragment, subscribe(MessageEvent) switches on msEvent.getCode(). Its case 20 re-reads SettingUtility.getMsgSwitch() and shows or hides fmAqiNoticeLl. The comment in the setup code also refers to "event 20". WeatherFragment reloads on code 19, which AllCityActivity and CityActivity post after saving or removing a city. Nothing ties the number a poster uses to the number a subscriber checks. Only comments explain them, so a typo or a reuse would fail silently.

I'll refer to the codes as named constants on MessageEvent, CODE_MSG_SWITCH and CODE_CITY_CHANGED. Both the posting side and the subscribing side then read from one definition. A separate constants class would also work, but keeping the codes beside the event type is the most discoverable place. The values must stay 20 and 19 so that behavior doesn't change. Case labels need compile-time constants, so the fields must be static final ints. Whoever posts code 20 probably also needs updating, and that still needs a look. A test should check that each constant equals the old literal and that the notice row still toggles on a switch event.